Schedule bars for sequences are sized in coarse jumps of 200 pixels per 480 minutes of setup plus run time. Any sequence shorter than 480 minutes is drawn zero pixels wide and disappears. Bar width should scale smoothly with the time, so short and in-between sequences show at a proportional length.

In AppBaseElement the width is computed as the cast sequence time divided by 480, then multiplied by 200. The division is integer division and runs first, so the result is truncated to whole 480-minute blocks before scaling. A sequence of 479 minutes or less gets width 0. Anything between multiples of 480 is rounded down to the step below. The existing comment even documents this, so I'm replacing that comment as well. I want the ratio applied before truncation. I could reorder to multiply by 200 first and then divide in integers. Instead I'll multiply by 200.0 and divide by 480 in floating point, then cast to int. That avoids any overflow worry from the multiply, and it only truncates once, at the end.

Very short times still round down. Anything under 2.4 minutes gives 0, since 2.4 × 200 / 480 is exactly 1, and I'm not adding a minimum width here. A test should pin 240 → 100, 960 → 400, and a non-multiple such as 600 → 250. Height and the font-size logic are unaffected. Probably worth checking whether any layout code elsewhere assumes widths come in multiples of 200.